Null checks and equality comparisons across the codebase are routed through `ApiClient`, whose overloaded `write` and `IconCompatParcelizer` methods hide what each call actually does. In TranslateApi's client setup, for example, it is unclear that these calls only assert that a time unit or the created service is non-null. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent reads plainly and behaviour stays the same.

Right now, TranslateApi's static initializer calls `ApiClient.write(unit, "")` on each of the three `TimeUnit.SECONDS` values before setting the 10-second timeouts. It also calls `ApiClient.IconCompatParcelizer(obj, "")` on the object returned by `retrofitBuilder.write().write(TranslateApi.class)` before casting it to `TranslateApi`. These names tell a reader nothing. In context, `write(x, "")` acts as a parameter null check, `IconCompatParcelizer(x, "")` acts as an expression-value null check, and the two-argument `write` in ArrayHelpers is an equality test. I'll replace each with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to every touched file.

I'm not wrapping `ApiClient` in clearer-named helpers. The Kotlin intrinsics already exist, are widely recognised, and let the overloaded methods be retired later. I keep the empty-string second argument as it is, so exception messages don't change. The work spans many files, including EmoticonViews, RoomNavigationViews, BroadcastSetup, RequestLine and getReason. I need to check each `ApiClient.write` call by its second argument and use before mapping it, since the same name means a null check in one place and `areEqual` in another. Tests should confirm that a null argument still throws, that ArrayHelpers' range comparison gives the same true/false results, and that TranslateApi still initialises with all three timeouts at 10 seconds.